The attendance device list fragment refers to its event bus, its reactive schedulers, its subscriber annotation and its resource class through short, unclear names such as `cyd`, `dcb`, `drp` and `EventBus.a().a(this)`. Nobody can tell from reading it which thread work runs on, which methods receive events, or where resources come from. This makes the screen hard to review and risky to change. I want the fragment to say what it means through the libraries' own readable calls, with refresh, door toggling and event handling behaving exactly as they do now. The same cleanup is under way in neighbouring screens.

Right now the fragment registers itself with `EventBus.a().a(this)` in `onViewCreated` and unregisters with `EventBus.a().c(this)` in `onDestroy`. Its handler `onEventMainThread` carries `@drp(a = ThreadMode.MAIN)`. Both network chains, the attendance device refresh and the open-door request, use `.b(dcb.b()).a(cyd.a())` before their final consumers, and the refresh chain also uses a bare `.a(...)` with a `false` flag to chain `AttendanceDeviceListPresenter$i`. The resource class comes from `unnamed.R`. None of these names says anything. The surrounding comments and sibling screens, such as the flow-connect activity whose comment already pairs the worker and result schedulers, suggest they stand for subscribe-on-io, observe-on-main, a flatMap, and EventBus's Subscribe annotation.

I'll replace each with the real API. That means `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `flatMap(..., false)`, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `com.hikvision.hikconnect.R`. I'll swap the imports to match. The other option is to leave the short names and add comments explaining them, but comments drift. The related activities and fragments are getting the same direct renaming, so one consistent vocabulary across screens is better. I'm keeping the scope narrow. The final two-consumer `.a(j, k)` and `.a(g, h)` calls on the two chains I leave alone for now, since I'd rather not guess at that overload within this pass. The presenter callback classes also stay as they are.

The order of operators matters. Keeping subscribeOn before observeOn preserves the current threading: the network and flatMap work run on the io scheduler, and the `$j`/`$k` and `$g`/`$h` callbacks run on the main thread where they touch views. The annotation swap also needs care. If EventBus can't find a method marked with its `Subscribe` annotation, `register` fails at runtime. So the threadMode argument has to map onto the real parameter name, or `RefreshAttendanceDevicePageEvent` would stop arriving and the list would not rebuild from local devices. The R import must point at the package where the layout and string ids actually live, or the file won't compile.

A test should pin down three things. Posting `RefreshAttendanceDevicePageEvent` while the fragment is registered must call `onEventMainThread` on the main thread. After `onDestroy`, the fragment must no longer be registered. The refresh and door-toggle results must be delivered on the main thread, with the presenter still holding `refreshDisposable` and the door-request disposable. Other screens going through the same renaming need their imports checked the same way.